The background tasks that touch the reminder data repeat the provider authority and the column names as bare string literals. These include the time-zone adjustment, delete and duplicate tasks, and the list fragment. The same names are already defined once in the database contract. If a column or the authority is ever renamed, these copies drift silently. A typo in one compiles fine and only fails at runtime, as a query that finds nothing or a URI that never matches. I want every one of these places to take its names from the single shared definition, with no change in behaviour.

Right now AdjustTimeZoneTask registers its URI matcher entries under the literal "com.nordafen.utils.remindeer.provider" for "remindeer" and "notification". It queries the literal columns "_id" and "start_date" and writes "start_date" back through ContentProviderOperation. It also passes the same authority literal to applyBatch. The update URI already comes from DatabaseContract.Remindeer.URI_BASE_REMINDEER_ID_CONTENT, so the file mixes contract constants with hand-typed strings. That mix is the real problem. Nothing stops the literals from drifting away from what the provider and the contract declare.

I'll swap each literal for DatabaseContract.AUTHORITY, DatabaseContract.Remindeer._ID or DatabaseContract.Remindeer.COLUMN_NAME_START_DATE. A local constant per class would remove the repetition too, but it would still leave a second source of truth next to the contract. The projection order doesn't change, so any index-based reads of the cursor stay valid. The control flow stays as it is. A null cursor still ends the whole task, and a failed batch is still only logged.

The same sweep applies to DeleteDataTask, DuplicateDataTask and RemindeersListFragment. The fragment needs care because the adapter maps "remindeer.is_active" in table-qualified form. The constant I use there has to keep that qualified form, probably FULL_COLUMN_NAME_IS_ACTIVE. DuplicateDataTask's "repetition" maps to a constant named COLUMN_NAME_REPETITION_MODE, so I need to confirm it still resolves to "repetition". For every constant I should check its value against the literal it replaces, or behaviour shifts quietly. A test should pin that the URI matcher still matches remindeer and notification URIs built from the contract. After a time-zone shift, start_date should move by the offset difference, and a duplicated row should carry the same column values and come out inactive.